When preparing the video player throws an exception, the failure is silently swallowed, so listeners never learn about it. Afterwards, calling startVideo or playVideo still drives a broken player. Setup failures should surface as a video error, and start/play should do nothing once the player is in that error state.

Right now initMediaPlayer wraps the data source setup and prepareAsync in a try block whose catch is empty. If anything there throws, no callback fires and mPlayState stays as it was. Listeners of BaseVideoView never hear about it, and a later startVideo or playVideo calls start on a player that never prepared. I'll route the failure through the existing notifyVideoError path, passing MediaPlayer.MEDIA_ERROR_UNKNOWN with extra 0 to match what the platform's onError would report. That is better than adding a separate callback because consumers already handle it. I still need to check that notifyVideoError probably sets mPlayState to 7, since the guards depend on it.

Then startVideo and playVideo bail out when mPlayState is 7, alongside the existing null check. startVideo's re-init branch for state 3 still runs as before when the state isn't 7. Tests should cover a throwing prepare producing one error callback, and start/play afterwards not calling start or notifyVideoPlay.